Test classes borrow each other's set-up by creating another test class, setting its server field and calling its instance method. Helpers such as fetching a URL's bytes and waiting on a condition are also copied across classes. Tests should share these helpers directly, without instantiating other test classes.

In DealerTest's setUp I currently create a HomeTest, set its server field and call installSamplePackage on it, only to put the sample package on disk. The waitFor wrapper calls HomeTest.waitFor. MoviesTest and VoiceAssistantTest do the same with ConnectTest. HomeTest's installSamplePackage repeats ConnectTest's set-up: it resets AppPrefs, AppStorage, ContentPackageManager and GTKApp.carCache, copies the package and writes a movie file. So the set-up is kept in two places, and each caller depends on a test instance's fields.

I will make installSamplePackage a static method that takes the StubServer. HomeTest's version will keep only the marketing JSON step on top of ConnectTest's. The shared waitFor lives in ConnectTest, so DealerTest's wrapper should call ConnectTest.waitFor instead of the HomeTest one. Other copies follow the same path: LegalTest's hand-written polling loop and ContentPackagesTest's fetch move to ConnectTest's helpers. No assertions change, so the existing tests are the check. Dealer, Home, Movies, VoiceAssistant, Legal and ContentPackages tests should still pass with the package installed exactly as before.